The category-loading callback in the POI trade list fragment uses throwaway local names such as ajsonobject, ajsonobject1, l and jsonobject1. These make the parsing loop hard to read. Give them descriptive names that match the sibling callbacks, with no change in behaviour.

Today the callback takes the "result" array from the response. If it is present, it copies the array into a JsonObject array, aliases that array under a second name, and loops up to its length, feeding each element to CategoryData.parseCategory and adding the result to fragment.categoryData. The alias and the bare names say nothing about what the values are. The sibling trade and topic callbacks are being reworded to rows, rowArray, rowCount and row, and this callback should read the same way.

I am keeping the redundant rowArray alias and the index variable i1 rather than collapsing the loop into a for-each. That keeps the edit a pure rename, with no risk to the null check on jsonArray or to the order in which rows are added. Nothing outside this method refers to these locals. A test should still confirm that the categories are parsed in order, and that a missing "result" leaves categoryData untouched.